Tapping the button in the dialog that offers a package download does its work through an opaque native call, so nobody can read, debug or test what happens. The tap should visibly open the package link, which the dialog's message holds, for download, and then close the dialog.

Right now the `onClick` of `AppContextHolder$2` is one call to `JniLib1561601075.cV` with the listener, the dialog, the button index and the number 1281. The real behaviour sits behind that native entry, so the Java code says nothing about it. The same bridge is being taken out of the activities (`ExitActivity`, `CwDialogActivity`, `ForumActivity`, `HelpActivity`, `LoginActivity`), and this listener should follow in the same way. Once the bridge is gone here, its import can go too.

The listener already captures `val$message`, which holds the package link, and `val$activity`, a `BaseActivity`. So I build an `Intent.ACTION_VIEW` from `Uri.parse(val$message)` and start it from that activity. Starting from an Activity context means no new-task flag is needed, unlike the static `launch` helpers that may get a plain Context. Then I dismiss the dialog. The `which` argument is ignored, since this listener is tied to one button.

Two edge cases still need a look: a null or malformed message, and a device with nothing that can handle the link. A test should check that the click starts an ACTION_VIEW intent whose data is the message parsed as a URI, and that the dialog is dismissed.